The table lookup helpers are hard to read at their call sites. The utility that returns the table containing a document position and the table-strategy method that returns the cell at a position both have names that say nothing about looking something up by offset. In the float-table view's event handling and in the table editor code, that makes it easy to misread what is passed in and what comes back. I want both helpers renamed so the name says it is an offset lookup, with every caller updated and behaviour left exactly as it is.

In FTView's event handling, the cases numbered 0, 2, 3, 10 and 11, plus the loop further down that sets failed, all follow the same steps. They take the event's Document2, call TableUtils.findTable(offset, doc) to get the TableModel, ask this.strategy.getTableView for the matching TableView, and then, except in case 3, call getCellView(offset) on that view's strategy to get the CellView to invalidate. Outside this class, TableModelOps and FloatTableEditor call findTable the same way, with a position as the first argument.

Nothing here is broken. The trouble is the names. findTable(offset, doc) could just as well mean a search by id or by model, and getCellView(offset) reads like a getter for a view that is already held, not a lookup by position. Since both are always called with a document offset, I want the offset to be in the name: findTableAtOffset for the utility and getCellAt for the strategy method. In FloatTableEditor, one caller passes table.getStartOffset() - 1L to find the table just before a new one. The new name makes it clear that this argument is a position.

I could keep the old names as deprecated wrappers that forward to the new ones, so callers move over slowly. I would rather rename outright and update every caller now. Two names for one lookup is the same muddle I am trying to clear up, and the compiler will flag every call site I miss. The calls in this class, in TableModelOps and in the three places in FloatTableEditor are the ones I know about. Other callers of both methods, and any class that implements or overrides getCellView on a table strategy, probably exist and still need a look so they are renamed too.

Each caller's handling of null must stay as it is. Cases 0, 10 and 11 break when the view is null. Case 3 only calls invalidateRange when the view is non-null. The loop sets failed when cellTable is null or when the cell is null. In TableModelOps the relayout happens only when a table is found, and in FloatTableEditor the paragraph choice depends on whether a table exists at pos[0]. I am changing only the names, so all of these branches have to come through untouched.

A test should confirm that the renamed lookups give the same results the old ones did. That means the same TableModel for an offset inside a table, null for an offset outside any table, the same CellView inside a cell, and null where there is no cell. It should include the boundary lookup at one before a table's start offset that the join logic depends on. A build with no leftover references to the old names is the other check.